On the order-details map, the accuracy circle around the custom location icon is supposed to be hidden by making its fill and border transparent, but it still does not come out transparent. The circle should disappear so that only the custom icon shows.

In YwxhOrderDetailsActivity, the map setup passes android.R.color.transparent straight into MyLocationStyle.radiusFillColor and strokeColor. Those methods expect an ARGB color int, but that constant is a resource ID. The SDK treats the ID number as a color, so the circle gets some arbitrary, probably opaque, color instead of transparent. The fix is to resolve the resource into a real color with ContextCompat.getColor(this, android.R.color.transparent). I prefer that to the deprecated getResources().getColor(), which behaves differently across API levels. Color.TRANSPARENT would also work, but resolving through ContextCompat keeps the resource reference in the code.

KsCityOrderDetailsActivity, ScCityOrderDetailsActivity, WdfbOrderDetailsActivity and SelectLockerActivity make the same mistake, so they all get the same fix. Each file needs an android.support.v4.content.ContextCompat import if it does not already have one, so this file still needs a look for that. A test should check that the style's fill and stroke values equal fully transparent (0), not the resource ID.